Robolectric tests leak activity coroutines from one test into the next. A coroutine that is still waiting out a real-time delay can finish inside a later test and disturb it. Separately, the helper that opens the PDF viewer treats "1/…" in the page counter as proof the document has loaded. Each test should start clean, and "opened" should mean the document has actually loaded.

The tests start activities with Robolectric and often leave them alive. Their lifecycleScope coroutines keep running, so one that sleeps on a real-time delay wakes up later and runs the rest of its body during an unrelated test. To stop that, I'll give the shared Wait helper a method that walks every non-DESTROYED stage from ActivityLifecycleMonitorRegistry and cancels the lifecycleScope of each LifecycleOwner activity. Every test class then calls it from an @After, either a new method or its existing cleanup. Cancelling the scopes is simpler than destroying every controller, which the tests don't all keep a handle to.

In this file the viewer helper waits until pageCountText starts with "1/". The layout probably already shows that text before any document is loaded, so the wait can pass too early. I'll instead wait until pdfView.getPageCount() is greater than 0. A test should confirm that the helper returns only after pages exist.